The data binding classes, such as the tutorial pager binding, call into and override base-class members under short, meaningless names like A0, E0, P0, s, y0, D0, O0, I0, j, J0 and R0. The nested includes type, i_2, is just as opaque. Nobody reading the code can tell which method invalidates everything, which runs the rebind pass, or which reports pending work. The comments inherit the same cryptic references. These classes should use the data binding library's standard member names (invalidateAll, executeBindings, setVariable and so on) so they read and are maintained like ordinary binding code. Behaviour must stay exactly the same.

Right now the tutorial binding overrides A0 to set dirtyFlags to 4 and call I0, E0 to route local field 0 to onChangeLiveData, and P0 to accept variable id 16 as the view model. It also overrides s as the rebind pass and y0 to report whether any dirty flag is pending. In the constructor it gets its bindings array from D0, tags the root with O0, and finishes with A0. Inside the rebind pass it registers the page holder with R0, reads the holder through q(), and unboxes the result with J0. The click entry point is onCallbackClick. None of these names says what it does. Even the comments have to say "the one E0 dispatches on" to explain slot 0.

The problem is the names. The logic is fine. Every one of these members has a well-known meaning in the data binding contract, and the code should say it directly: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, hasPendingBindings, updateLiveDataRegistration, safeUnbox, and getValue on the LiveData. The includes type becomes ViewDataBinding.IncludedLayouts.

I'm renaming at the call and override sites rather than adding readable wrappers that forward to the short names. Wrappers would leave two names for each operation. The overrides would also still carry the opaque names, and that is exactly where readers need clarity. Because these are @Override methods, the names must match the base class exactly, so this can't be done piecemeal. The base class and every subclass have to agree on the new names. The same holds for the click listener. Renaming onCallbackClick to _internalCallbackOnClick means ClickHandler.Listener has to declare that name too, and that interface still needs a look.

This has to be a pure rename. The tutorial binding must keep assigning dirtyFlags = 4, not OR-ing it in. It must keep the local field count of 1 with slot 0 for the current page holder, and keep 12 binding slots. setVariable must keep treating only id 16 as the view model and returning false for other ids. The view model setter must still OR in bit 2 and notify property 16 before requesting a rebind. In executeBindings, a null holder or null value still goes through the unboxing helper. I expect that helper to yield 0 for null, but I'll confirm it matches what J0 did. The cast of the holder's value to Integer still throws for another type. The comments that mention E0 get updated so they don't refer to a name that no longer exists.

The other binding classes need the same treatment: the prescription history binding, VideoChatBinding2 and RegisterUserBinding. Their javadoc mentions of s() and A0 also need updating. RegisterUserBinding imports androidx.databinding.r, which becomes ObservableMap. I'll search the rest of the project for the old short names so no caller is left behind. Any code that calls these members on a binding from outside, for example an activity calling the old rebind or invalidate name, probably needs the same edit.

A test should check that behaviour is unchanged under the new names. After construction, hasPendingBindings is true. setVariable(16, model) returns true, and another id returns false. Running executeBindings with the current page at each of 0 to 3 selects the matching icon, and an index outside that range leaves all four flags false. Each of the three click sources reaches the model, and a null model does nothing. Changing the page LiveData marks the binding dirty through onFieldChange.